The team/group model in xchat_core declares every group request, and every Retrofit endpoint behind it, with the return type `io.reactivex.z` and applies the shared `Transformer` through a method called `a`. Those names are unclear and probably do not resolve against the RxJava 2 library the project builds with, so this class cannot be read or compiled as normal RxJava code. The group endpoints should return RxJava `Single` results, with the transformer applied through the standard operator. Callers should get the same one-shot requests and the same query parameters, matching the other request interfaces that are moving to the standard RxJava and Retrofit names.

Today `TeamModel` imports `io.reactivex.z` and uses it as the return type of every public method: `getGroupInfo`, `createGroup`, `queryFamilyGroups`, `queryGroupMember`, `queryGroupMemberByPapaNo`, `leaveGroup`, `removeGroup`, `groupMemberMute`, `optMessageNotify`, `groupMemberKickOut`, `setManager`, `cancelManager` and `groupMemberCount`. It is also the return type of every method on the nested Retrofit interface. Each public method forwards to `api` and then calls `.a(new Transformer<>())`. The Retrofit annotations already use readable names like `@GET`, `@POST` and `@Query`, so the odd part is limited to the reactive type and the operator name. I can't tell what `z` and `a` are meant to be from the names alone. In RxJava 2, though, the type a Retrofit call returns for a single request-and-response is `Single`, and the operator that applies a reusable transformer is `compose`.

I'm choosing `Single` and not `Observable` on purpose. The room request service is moving its own unclear type to `Observable`, but these group calls are plain one-shot HTTP requests. The new decoration `Api` and the gift model declare the same kind of endpoints as `Single`. Using `Single` here keeps one result or one error per call, which is what the callers of these group operations expect. Switching to `Observable` would change the stream type for every subscriber without any gain.

The change is mechanical. I replace the import with `io.reactivex.Single`, rename the return type everywhere it appears, and change `.a(...)` to `.compose(...)`. I also need to cover the interface methods that have no wrapper in this class: `queryJoin`, `updateGroupInfo`, `addSingleMemberToGroup`, `sendLuckyMoney`, `receiveLuckyMoney`, `receiveLuckyMoneyRecord` and `queryTeamTransactionRecords`. If any of them keeps `z`, the class still depends on the old name. Paths, `@Query` keys and parameter types stay exactly as they are. That includes the `Boolean` mute flag, which is left out when null, the primitive `isVerify` that is always sent, the `milkshake` array that becomes repeated members parameters, and the string versus int paging. The existing comments that describe that behaviour remain true, so I keep them.

The `Transformer` class needs a look. `compose` on a `Single` only accepts a `SingleTransformer`, so `Transformer` has to implement that interface with matching generics. If it implements only `ObservableTransformer`, or if its own transformer method is also under an unclear name, it has to move in step or this file will not compile. It also matters that the diamond `new Transformer<>()` still infers the right types from the new return type.

Outside this class, the presenters and other callers that subscribe to these methods will now see `Single`. Some of them probably subscribe with observers or chain operators written against the old type, so each call site of `TeamModel` still needs a check that it compiles and uses a `SingleObserver`-style subscription. The Retrofit instance built for this `api` also needs an RxJava 2 call adapter that can produce `Single`. The other request interfaces switching at the same time probably rely on that as well, but it is worth confirming where the factory is configured.

For tests, the main check is that the module compiles with no remaining reference to `io.reactivex.z`. Beyond that, a test against a mock HTTP server should call a few representative methods, such as `createGroup` with an empty and a non-empty array, `groupMemberMute` with null, and `queryGroupMemberByPapaNo` with a null key. It should assert the exact request path and query string and that the `Single` emits one value. That pins down that the type change left the wire format alone.